The accessory inventory test that opens an allocation's detail screen is unreliable. It checks for the parts row "配件名称: 压缩机", but that row may not be laid out or findable when the check runs. The test should confirm the detail screen shows the allocation's parts whether or not their rows are laid out yet.

Right now the test clicks the allocation row and waits until the detail window contains both the allocation number and "备件申请(配件)". It then asserts with `find` on the decor view that "配件名称: 压缩机" is present. The parts probably live in a list or adapter-backed section, so that row may not be laid out as a view yet even though the data has loaded. When that happens, `find` returns null and the test fails for the wrong reason.

I'll keep the wait to the allocation number only. The "备件申请(配件)" check stays as a plain assertion after the wait. For the part name, I'll use `HomeTabsTest.texts` on the decor view, which presumably gathers texts including rows that are not laid out, and assert the result contains the part name. I'm reusing that helper rather than writing a new one in this file. The button text assertion, "审核", stays as it is.